When the BLE link drops with a non-zero GATT status other than the cases the connection callback already handles, the app never notices. The connection state stays stale, no disconnect broadcast goes out, and the GATT client is never closed. Any link loss should be treated as a disconnect.

In onConnectionStateChange, only status 0 is handled in full. The comment says failure statuses other than 133 are ignored. There is also some handling tied to 129 that calls owner.mObservable.notifyResult with 1011. So when the link goes down with some other error status, for example a supervision timeout or the remote side terminating, newState is STATE_DISCONNECTED. But nothing in the callback matches it. owner.connectionState keeps its old value, the ACTION_GATT_DISCONNECTED broadcast is never sent, owner.close() never runs, and owner.connectedAddress still points at the lost device. This probably blocks any reconnect logic that checks those fields.

I'll add an else branch after the status==0 block, keyed on newState == STATE_DISCONNECTED. It sets the state to disconnected, resets lastStatus, broadcasts the disconnect, closes the GATT and clears connectedAddress. This is probably close to what the success-path disconnect does, but that path still needs a look to keep the two consistent. Keying on newState means an error status that arrives while the link is still up is not torn down. I also need to check that the 133 and 129 handling still takes precedence and is not duplicated for those statuses.

A test should deliver a non-zero, non-133 status with STATE_DISCONNECTED. It should check the broadcast, the close call and the cleared address.